BlueKaiInstanceGetter, which hands out BlueKai.getInstance() on demand, is typed against the unclear names l2.r.b.e and l2.r.a.a, with a bare a() method. This makes it hard to read or use as an ordinary Kotlin zero-argument function. It should be a standard Kotlin function type, like its sibling provider classes.

The class extends l2.r.b.e, implements l2.r.a.a<BlueKai>, keeps a static INSTANCE, and its a() returns BlueKai.getInstance() on every call. The names say nothing, so a reader cannot tell it is a no-argument function object. The same cleanup is happening elsewhere: BlueKaiInstanceProvider, LogoutAction and the NotificationSettingsActivity initializer now extend Lambda and implement Function0 with invoke(). I want this class to match them. I could also make it a Supplier or an inline lambda, but callers probably expect a Kotlin Function0 (likely a lazy delegate), so I keep the class and INSTANCE.

The body stays BlueKai.getInstance(), and the method becomes invoke(). I still need to check that the existing constructor's super call fits Lambda's constructor. Any caller still calling a() must move to invoke(). A test should pin that INSTANCE.invoke() returns what BlueKai.getInstance() returns.